The archive upload tabs page no longer builds. The shared upload page it extends has moved to a new package, and its hooks, tab fields and list-loading call have been renamed. App configuration now lives in a different package and has a different API. The page should compile against the reorganised base and config again and keep its behaviour. The upload button shows only when content upload is allowed. The draft list loads and is selected first, the published list starts hidden, and configuration is refreshed whenever the user switches to a tab other than "published".

Today ArchiveUploadTabs extends MyUploadView from app.archive.mine and reads configuration through app.common.config.AppConfig. It calls getContentConfig().canContentUpload() to decide whether the upload button is visible, and refresh() when switching to a non-published tab. It overrides addTabContent and selectTab. It toggles firstTab, secondTab and thirdTab, starts the draft list with load(), and shows or hides uploadBar from isUploadEnabled(). The base class now sits in app.archive.upload2. Its tab hooks are named addStatusLists and switchStatus, and its tabs are pendingTab, passedTab and rejectedTab. Because of this, every override and field reference here breaks.

I want to fix this by following the new names rather than adding adapter methods in the base. The base documents that its three tabs are assigned in buildTabsAndDot and used by switchStatus, so switchStatus is now the real contract. Keeping the old names would not compile, since each of those overrides is marked @Override. I point the AppConfig import at app.core.config and use getConfig().canContentUpload() and refreshConfig(). The draft list starts with loadData(). The uploadBar toggle has to go: after the refactor the base probably has no uploadBar, and the isUploadEnabled flag probably no longer exists either. The old comment said that was controlled by a separate flag from the upload button. Whether an equivalent control still needs gating somewhere is worth checking, so that the upload feature flag is not lost by accident.

One edge case concerns onInit. MyUploadView's constructor now calls onInit(context) itself, so this override runs during super construction, before any field initialisers in the subclass. The override only touches uploadButton, which belongs to the base. I still need to confirm that uploadButton is assigned before onInit runs, or setOnClickListener will hit a null. The published/non-published branching stays the same. Only the refresh call is renamed, and it still fires only off the published tab.

A test should pin down four things. The upload button is VISIBLE exactly when canContentUpload() is true and GONE otherwise. The initial state shows the draft list with the given selection selected and the published list GONE. switchStatus selects exactly the one tab passed in, shows the published list for "published", and calls refreshConfig only for other statuses.